The "Add to" action should offer group spaces only when at most 100 items are selected, but the size check reads an ambiguously named count on the shared cache. It and a helper call also use names that no longer match the renamed application and cache API.

Today, AddToActionItem sets collaborationOptionFlag when nothing is queued, the group spaces feature resource is on, nothing is downloaded, and SyncApplication.getSharedCache().getCount() is at most 100. The limit is meant to cap the current selection, and getCount() does not say what it counts. Other callers are moving to clearer names such as clearSelections, getSelectedMedia and isActivityInForeground. So I switch to getSelectedCount(), which names exactly what the bound is about. I keep the comparison as "<= 100", so exactly 100 selected items still qualifies.

In the not-queued branch, SyncApplication.alwaysTrue2() becomes alwaysTrue(). Its result is ignored, and what it does is unclear. I still need to confirm that alwaysTrue() exists and has no side effects that differ from the old call. A test should check that the collaboration option appears at 100 selected items, disappears at 101, and is still suppressed by the queued or downloaded flags. It should also check that the collection option still depends only on the queued and collections flags.